When a custom quiz builder is opened from a quiz screen, it has to learn where the user came from: the source destination and resource id. Writer and reader currently spell these bundle keys separately, so a typo would silently lose the source. Both sides should share one definition, with end-to-end coverage of building a quiz.

Today QuizUtils builds a NavigationItemAsset with the destination "internal_user_quiz_builder". It copies the purchased flag and puts the source's navigation destination and resource id into the extra bundle under hand-typed string keys. Then it copies the dashboard name and hands the asset to FragmentFactory.setFragment. The builder side probably reads these extras through CustomQuizBuilderHelper with its own copy of the strings, so nothing ties the two together. I'll make the keys constants on CustomQuizBuilderHelper, since that is where they are consumed, and use them here. Keeping the literals with a comment would leave the same drift risk. I'll probably keep the key values unchanged so that any other place still reading them keeps working, but that needs a check across the project.

The reading side has to switch to the same constants. A source with no resource id still needs a sensible default on read. AppAsset's default custom-quiz image URL now returns an empty string instead of null, so the builder can use it without a null check. A Robolectric test should go through the flow from the home custom_quiz widget. It should open the builder, step through picking sources, categories, name and count, and create the quiz against the stub server. Then it should check that the user's quiz list shows the quiz and opens its questions.